The Facebook sharing class refers to SDK types and methods through short, unclear names (c_2, b_2, g_2, single letters like i, h, t, r, A). Nobody can tell what the code does, and it probably does not line up with the public Facebook SDK API, so the class is hard to build and maintain. Its activity lifecycle overrides also use nullable parameters that may not match the current Android callback signatures. It should read and compile against the published SDK and Android APIs, with the same sharing, logging and app-event behaviour as now.

Today the manager holds a CallbackManager and a share callback typed as FacebookCallback of c_2. It logs onError, onCancel and onSuccess under the tag "FacebookProcessor". In shareLink it builds a dialog with b_2(activity) and registers the callback through a method called i. It then builds link content with ShareLinkContent.b_2() and calls h, t, u, s and r to set the URL, the optional title, image and description, and to build. Last, it checks b and calls A with b_2.d_2.NATIVE. The lifecycle overrides call g_2.c on pause and g_2.b on resume, passing the activity and RateMeConfig.currentConfig.titleText.

The problem is that these names are unclear and tell the reader nothing. From the way they are used, each one almost certainly matches a public SDK member. The callback's generic type is the share result, Sharer.Result. The dialog is ShareDialog, with registerCallback, canShow and show, and its mode enum is ShareDialog.Mode. The builder is ShareLinkContent.Builder, with setContentUrl, setContentTitle, setImageUrl, setContentDescription and build. The pause and resume helpers are AppEventsLogger.deactivateApp and activateApp. The import lines for the c.c.c0 and c.c.w packages need to change to com.facebook.share.Sharer, com.facebook.share.widget.ShareDialog and com.facebook.appevents.AppEventsLogger.

I want a one-for-one mapping onto the named SDK API rather than a rewrite. The order of calls, the canShow guard, the forced NATIVE mode and the use of let for the optional fields all stay as they are. That way the behaviour is unchanged and only the names change. A wrapper layer or aliases over the short names would keep the unclear surface alive and not fix the real problem. I keep each argument to the logger calls exactly as it is now, so that renaming does not also change what is sent.

The lifecycle callbacks need their signatures fixed as well. Current ActivityLifecycleCallbacks declare the activity as non-null, and onActivitySaveInstanceState takes a non-null Bundle, so the Activity? parameters become Activity and outState becomes Bundle. savedInstanceState in onActivityCreated stays nullable, because the platform does pass null there. onSuccess keeps its nullable Sharer.Result? parameter, and onError keeps FacebookException?, so the logging with toString still works on null.

Some edge cases are worth keeping intact. A null title, imageUrl or description must leave that builder field unset, and the let blocks already do that. When canShow is false, shareLink must return without showing anything, as the existing comment says. The pause and resume handlers use the activity passed in, not the class's activity property, and they read titleText fresh on every call, as the doc comment states. Other code that constructs or registers this class probably needs no change, but the registration as lifecycle callbacks is worth a quick look.

A test should check that shareLink builds content whose URL is RateMeLinks.facebookUrl plus path, and sets title, image and description only when they are non-null. It should also check that show is called with NATIVE mode only when canShow returns true. For the lifecycle methods, the test should confirm that resume and pause call activate and deactivate with the callback's own activity and the current titleText.